The interpolation parameter panel seeds its input fields with hard-coded literal values: N, Gauss scale, RBF N and scale, conservative order, creep distance, user value and spread distance. These numbers are scattered through the panel code and have no link to the project's other default settings. If someone changes a default in one place, the panel's initial values can silently drift out of step. I want these starting values to come from the same central source of defaults the project already uses elsewhere. Each field should keep showing the same numbers it shows today.

Right now the panel builds each parameter field with a value parsed from a string literal. The N field gets Integer.valueOf("1"). The Gauss scale field gets Double.valueOf("0.1"). The RBF N field gets "9" and the RBF scale field gets "14.87973". Conservative order gets "1" and creep distance gets "-1". Both user value and spread distance get "0.0". The comment above them says these are placeholders that showInterpolationParameters() overwrites with the interpolation's real values. So they only matter before that call, or when it leaves a field alone. Still, they are the first numbers a user can see, and they encode what the tool thinks a sensible starting point is.

The trouble is that these literals live only here. The project already has a Default class, and Timestep.getDefault() uses Default.COUPLING_OPERATION for its coupling operation. Timestep.getDefault() has the same problem with its own inline "10", "10", "60", "0", "0" literals, and I am moving those into Default at the same time. Any other place that defines interpolation defaults probably repeats some of these numbers, and nothing keeps the copies in agreement. Giving each value a named constant, such as Default.INTERPOLATION_ATTR_N, INTERPOLATION_ATTR_GAUSS_SCALE, INTERPOLATION_ATTR_RBF_N, INTERPOLATION_ATTR_RBF_SCALE, INTERPOLATION_ATTR_CONSERVATIVE_ORDER, INTERPOLATION_ATTR_CREEP_DISTANCE, INTERPOLATION_ATTR_USER_VALUE and INTERPOLATION_ATTR_SPREAD_DISTANCE, gives one place to read and change them.

I could have written numeric literals inline. I could also have built a default interpolation object and read its fields. Inline numbers only change the form of the duplication. A default object would pull model construction into widget setup, which is more than a placeholder needs. Named constants in Default follow the pattern the code already uses. I keep the Integer.valueOf and Double.valueOf wrappers around each constant so every field still receives a boxed Integer or Double. The formatter factories and the later Double.valueOf(getText()) parsing depend on that type, and the wrappers work whether a constant is a string or a primitive.

If the constants are strings, each one has to stay parseable by the matching valueOf call. The creep distance must keep its leading minus sign, "-1". The double constants must use '.' as the decimal point. A malformed constant would throw while the panel is being built, not when a user types bad input. The RBF scale has five decimal places, so the US-locale formatter must still show it without grouping or rounding. The existing formatter setup should handle that, but it is worth checking. The N field and the RBF N field share the LABEL_N key in parameterComponents; that stays as it is and needs no new handling.

Along the same lines, Model should compare lastSelectedTransientPanelIndex against its existing NONE constant instead of a bare -1. Its Javadoc should say "> NONE" to match. I still need to check Default for any existing interpolation or timestep entries, and define the new constants with exactly the values the literals hold today, so nothing a user sees changes.

A test should build the panel and check, before showInterpolationParameters() runs, that each field's value equals the parsed Default constant. It should also check that those values are still 1, 0.1, 9, 14.87973, 1, -1, 0.0 and 0.0. A similar check on Timestep.getDefault() should confirm it still returns the same source, target, period and lag values.